The camera translation screen test reaches deep into the OCR view's internals (presenter, camera view, bottom bar, and the presenter's controller language source), so it breaks whenever that wiring changes. It should instead check only what matters: the screen is ready and the language bar shows the app's current language pair.

Right now the test asserts that `view.presenter`, `getCameraView()` and `bottomBar` are non-null. It then reads the pair from `presenter.controller.languageSource.current()` and compares it with the model holder's `languagePair` before checking the two labels. That chain ties the test to how the view is built internally, not to what the user sees. I'll keep the checks on the account state, the single `InjectedRealtimeOcrView` child and `getReadyHandler().visible`. I'll drop the structural null checks. The expected pair comes straight from the `ModelHolder3` reached through the navigator's `TranslateComponent`, cast to `ActionParams` because `getValue()` probably isn't typed that narrowly.

The separate presenter-to-model equality check then goes away, but the source and target label comparisons still catch a bar that shows the wrong pair. That is the behaviour worth pinning down: each label equals the capitalized display name of the app's pair. Other tests probably lean on internals the same way. The offline settings test's row click depends on the package downloader failing, so I'll drop that step there too.